View lookups across the app go through several different id holders — `Ids.id`, `Ids.ViewIds`, `ViewIds.Id` and `ViewRefs.ViewIds` — instead of the generated resource class. Custom list and grid items, and `CreateCategoryActivity`, each use a different one. This makes the code harder to read. It is also unclear whether these holders stay in step with the layouts that declare the ids. Every `findViewById` call should refer to views through the app's `R.id`, so there is a single source of view ids. Behaviour should stay as it is now.

`OperationListItem` looks up its children through `Ids.id`: `timeTv`, `valueTv`, `operationCommentTv`, `iconImg`, `categoryNameTv` and `checkIcon`. Its setters write text, colour, image or visibility onto those children. The other item classes follow the same pattern with their own holders. `SyncOperationListItem` uses `Ids.id`. One `CategoryGridItem` uses `ViewIds.Id` and the other uses `Ids.ViewIds`. `CategoryListItem` uses `ViewRefs.ViewIds`, and `CreateCategoryActivity` uses `Ids.ViewIds` even though it already imports `R`. Nothing in these classes explains why several holders exist. Keeping them means each new id has to be mirrored in some side class, and those copies can drift from the layout XML.

The simplest fix is to import `com.ixdafen.mybudget.R` and replace every holder reference with `R.id.<same name>`. This keeps each view name unchanged, so the lookups still target the same ids as long as the layouts declare them under those names. That is worth checking for `checkIcon`, `categoryCheck`, `bgImage`, `iconsListView`, `typeSpinner` and `nameEt`. I will not build a new shared constants object, because that would just add a fifth holder.

In `CreateCategoryActivity`, the `Ids` import should go and the existing `R` import stays. After the sweep, the holder classes probably have no callers left and can likely be deleted. Other users of these holders still need a look before that, and other files need the same treatment. The `@JvmOverloads` constructors, the doc comments and `ViewUtils.show`/`hide` stay as they are. A useful check is to inflate each item layout and call every setter. It should confirm that no lookup returns null and that, for example, `setCheckVisible(false)` hides `checkIcon`.